Several web-backed screens reached from the Mine tab misbehave. The pending-order count should never be fetched over plain HTTP. A WeChat user whose session has expired should get a coupons page built on the new session after a silent re-login, not the stale one. The weather page should open without a login, and Back should step back one page. Every in-app web screen should load a union-pay return address (one without a query) only once, instead of loading it again when the page starts. These screens handle payments and sessions, so each case needs a test.

The Mine test already checks that the coupons page carries the current wapsid and that the backend knows that session. It never covers a session that has gone stale. The stub backend can expire a sid with logout, and it has a WeChat grant table under the account area. So I can stage the case the app has to handle: a user who logged in with WeChat (logintype "times" set to 1, a stored unionid in the "weixin" prefs), whose sid the server no longer accepts, opening CouponActivity. The app should log in again with the stored grant, store a new wapsid, and only then build the coupons URL. I wait for the stored wapsid to change, settle, and assert the full URL, including client_type, the new wapsid and pk_campaign. Checking only that the URL contains the wapsid would miss the case where the old URL loads first and is never replaced.

In the existing Mine-tab test, the pending-order badge already shows "2". I also want to pin down how it got there: the stub records cleartext requests, and orders_count must not be among them. It is one extra assertion next to the badge check. A separate test is not worth it, because the same screen setup already produces the request.

The weather page is a WeatherWebActivity opened with a url extra. It probably builds its WebView in code inside the weatherweb_activity_frame FrameLayout, which is why I reach it as the frame's first child. No login is set up, and the page should still load the given URL directly. For Back, I push three entries into the shadow history and press back once. Exactly one goBack call is the rule: going back once per press, not unwinding the whole history or closing the screen while history remains. That is my reading of the bug. Whether the activity currently loops or calls finish is something I still need to check in its onBackPressed.

The union-pay problem spans nine screens with their own WebViewClients: messages, zizhi, steps, lipei, pay, success, the generic WebView screen, weather and read. Each probably has its own copy of the onPageStarted handling, so I test each one rather than trusting a shared fix. A small static helper fires onPageStarted with the return URL and asserts that the last loaded URL is not that URL. "Loads once" then means the client did not call loadUrl on it again. I vary the host on purpose, and use https for the pay screen, so a fix keyed to a single domain or scheme will fail. The return URLs have no query string, which is the exact form the task names.

Some screens need setup just to start. PayActivity needs an id extra. SuccessPayActivity reads MellavoApplication.success_url, so I set it first. WebViewActivity, WeatherWebActivity and ReadActivity need a url extra, and ReadActivity also needs an id. I pass these through the intent. The generic screen's start URL and the return URL use different hosts, so a last loaded URL equal to the start page cannot mask a reload.

The new code needs imports for FrameLayout and the stub AccountApi. The related policy and steps tests get their own cases, for a failed detail request, a refused step upload and the payment page after a silent re-login. This file covers the Mine-tab side: the order count, coupons, weather and the union-pay return addresses.